The habit day-detail page and several sibling Compose lambdas do their null checks and equality tests through a helper class, `f3.h_2`. Its one-letter methods `e`, `a` and `d` give no hint of what they do. A reader has to look each one up to learn that `e` guards a parameter, `a` compares two values and `d` guards an expression result. I want these call sites to read as the standard Kotlin runtime checks they are, with no change in behaviour. That makes the page code easier to review and keeps the same idiom across all the page lambdas.

`DayDetailPage` currently uses `f3.h_2` for three kinds of checks. At the top of the content lambda, `f3.h_2.e(scope, "$this$Page")` guards the receiver scope. Later, `f3.h_2.e(startDate, "b")` guards the value returned by `habit.earliestDate()`. After the reminder time is built from a `StringBuilder`, `f3.h_2.d(reminderTime, "toString(...)")` checks the result. Then there are many layout nodes: header, title, stats rows, calendar, recent days, day cells, boxes, badges. Each one uses `f3.h_2.a(composer.L(), someKeyHash)` to decide whether to call `E0.r_2.r` and store the key hash. That call runs when `composer.M` or `composer.B()` is true, or when the stored value differs from the current hash.

The trouble is only readability. The names `e`, `a` and `d` are unclear. The same three operations already exist in the Kotlin runtime's `Intrinsics`, as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Those names say exactly what each call is for. So I plan to call `Intrinsics` directly and add the `kotlin.jvm.internal.Intrinsics` import to the file.

Before I swap anything, I need to confirm that `f3.h_2` really matches those three methods. For `a`, equality has to be null-safe: `composer.L()` can probably return null or an empty sentinel on the first composition. Comparing it against a boxed key hash must then fall back to `equals` without throwing, which `areEqual` does. For `e` and `d`, I still need to check which exception type `f3.h_2` throws and how it builds the message. Callers or tests that catch a specific exception would notice a difference. The message strings, `"$this$Page"`, `"b"` and `"toString(...)"`, stay exactly as they are.

I could instead rename `f3.h_2` and its methods in place. That would leave a project-local wrapper around functionality the runtime already provides, and every page lambda would still depend on it. Calling `Intrinsics` directly is the smaller and clearer change. It also matches how ordinary Kotlin-targeted Java reads. I am not touching the branch structure: the `composer.M || ...` and `composer.B() || ...` conditions keep their exact form, only the equality call changes.

The same substitution belongs in the other page lambdas that use this helper: `SupportPageLambda`, `FastingPageContent` and `ComposableLambdas`. Each needs the import as well. In `SupportPageLambda` this also covers the filter selection check against `habit.id`. In `FastingPageContent` it covers the icon selection check. A project-wide search should confirm whether any uses of `f3.h_2` remain. `f3.h_2` itself stays until I know nothing else still calls it.

A test should pin down the following:
- Rendering the day-detail page produces the same tree as before.
- On recomposition, the key-hash setter fires only when the composer is inserting or the stored key differs.
- A null receiver or a null earliest date still fails with the same messages.
- The reminder text still shows the formatted time.

The same recomposition check is worth running on the support and fasting pages, since their selection highlighting now goes through the equality call.